The injector methods for our screens, such as injectFragment on ShopByVehicleFragmentInjector, take no argument. The component therefore cannot tell which fragment instance it is injecting, so members injection cannot populate that fragment's fields. Each screen should be injected into the actual instance being created.

Today Hilt_ShopByVehicleFragment guards injection with the injected flag in two places, the attach path and the context-wrapper path. Whichever runs first casts generatedComponent() to ShopByVehicleFragmentInjector and calls injectFragment() with nothing. A no-argument members-injection method has no target, so nothing can be written into the fragment. The fix is to pass the instance itself, cast down to ShopByVehicleFragment, since the base class is abstract and the injector is typed on the concrete subclass. I'll keep the existing flag logic as it is, so injection still happens once per instance and a re-attach does not repeat it.

The interface signature must change together with both call sites here. The same pattern applies to AddressFragment, ValuationsFragment, UpcomingProductFragment and BookingsTabs. FragmentComponent's overrides also need matching parameters, including the per-screen names like injectSubscriptionPackFragment. A test should attach a ShopByVehicleFragment and check that the component receives that exact instance, and only once.